The role-view action in SchemaRoleViewAction builds its dialog through a throwaway local variable in each dialect branch: roleDialog, roleDialog2, roleDialog3. Each variable is assigned once and then copied into dialogBase. This clutters a short method and hides that all three branches do the same thing. I want the branches simplified without any change in behaviour. The same dialog should open for each dialect with the same arguments, and nothing should open when no dialect matches.

The code checks isPrimaryDialect, isSecondaryDialect and isTertiaryDialect on selectionInfo.server, in that order. The first match builds RoleDialogPrimary, RoleDialog5 or RoleDialog. Each gets context, the server, connection and database from selectionInfo, databaseObject and 3. The new object goes into a typed local, and that local is then assigned to dialogBase. The locals are never used again, so the extra step and the numbered names add only noise. I plan to assign each constructor result straight to dialogBase.

I am not reworking the branch into something like a shared factory. The comment already says the order and arguments are deliberate, and keeping the concrete constructor calls leaves each dialect mapping easy to read. The only thing the typed locals did was hold the concrete types. That is probably not needed, since each was just widened into dialogBase. The dialogBase != null check that follows is unchanged, so the case where no dialect matches still shows nothing. A test should pin that each dialect flag yields the matching dialog class, and that no flag set leaves dialogBase null.